The game tests repeat their own setup for stored preferences and picture files. GameJobsTest keeps a private preferences helper, and CountryListTest reaches into RuntimeEnvironment directly. Tests should share one way to prepare this state, so fixtures stay consistent and each test stays short.

GameJobsTest declares a private preferences(name) helper. It fetches SharedPreferences from RuntimeEnvironment.getApplication() with Activity.MODE_PRIVATE, and it is the only reason the file imports Activity, SharedPreferences and RuntimeEnvironment. CountryListTest writes the same lookup inline for "settingsFile". It also builds the pictures directory by hand, even though GameTestBase already has a picture(name) helper. I am moving preferences into GameTestBase, which both test classes extend, so they can all call it. I am also making picture resolve through the application rather than host.activity. That way it works in setup that runs before menu() is called. I suspect host.activity may not exist yet at that point, but I still need to check that.

In GameJobsTest, I delete the private method and the three imports that only it used. The existing calls to preferences(...) should then reach the inherited method without any edits, because the name, the parameter and the mode stay the same. The helper in the base class must be package-private or wider, or the subclasses cannot see it. Nothing new needs a test. The real check is that GameJobsTest and CountryListTest still compile and pass as before.